The test helper that reads the captions of a weigh record's photo grid takes an untyped Object and checks at runtime whether it got an Activity or a View. The helper should take a view directly, so that callers have to state what they are inspecting and the compiler can catch wrong arguments.

Right now `captions(Object screen)` uses an instanceof check. If it gets an `Activity`, it reads that activity's window decor view. Anything else it casts to `View`. It then looks up `R.id.recycleView` under that parent and builds the strings for the first four photos. Passing something that is neither an Activity nor a View only fails at runtime with a ClassCastException. The Object parameter also hides what the helper actually needs, which is a view root to search from.

I'll change the parameter to `View parent` and drop the branch. The call site that passes the `GuobangActivity` record will pass `record.getWindow().getDecorView()` itself. I could instead add an overload that takes an `Activity`, but that keeps two entry points for the same lookup. A caller that already holds a View would still work with the narrowed signature. Any other callers in this test class probably need a check to make sure they pass a View. The assertion on "东磅头 西磅尾 磅顶 磅房" stays the same and still pins down what the test checks.